The user's analytics and advertising consent, as set on the consent screen, must reach the store's own events as the advertising_consent and analytics_consent values. Tracker settings are being gathered into one place, and event tracking has to keep reporting the user's actual choices.

Today EventTracker builds a small map from this.trackersConfig.advertisingConsent and this.trackersConfig.analyticsConsent. It merges that map into the event's params with HeaderMapper.combine, serializes the result and attaches it to the TrackedEvent along with the page context. The tracker settings now live in a single TrackersConfig class. That class holds analyticsEnabled and advertisingEnabled next to the logging and debug switches, and has no consent-named fields, so this reader has to point at the new names. I keep the emitted keys, advertising_consent and analytics_consent, exactly as they are, so nothing that consumes the events has to change. I don't add aliases under the old field names, because that would leave two flags that could disagree.

Both flags default to false, so events sent before the user answers the consent screen report no consent. Whatever sets these flags from the consent screen still needs a look to confirm it writes the new fields. A test should set each flag on the config and check that the serialized data carries matching advertising_consent and analytics_consent values. It is also worth pinning down what happens when an event's own params already use one of those keys.